The game sound settings dialog no longer builds. It still refers to the old checkbox and image view names from its layout binding, and the layout now exposes different ones. It also imports a null-check helper from a package that no longer exists, and it reaches the event bus through an accessor that the bus no longer offers. The dialog needs to compile again and behave as it does now. The four sound rows must toggle and show their on/off images, settings must save or go out over the socket as before, and the speaker image must still load.

Right now SoundDialog reaches into DialogGameSoundBinding through ivAll, ivBg, ivGame, ivBtn and ivSound. The four setters each call setSelected on one of those views and load ic_cb1_on or ic_cb1_off into it. saveSettings reads the four selection states, inverts them into bg, game and btn flags, and then takes one of two paths. If the user is logged in, it writes game_all_bg and game_all_game to SpUtils. Otherwise it sends one buildSound message, with a value from 0 to 3 depending on the bg and game combination, through EventBus.Companion. The click handler flips a view by matching the row id: all_root, bg_root, game_root or btn_root.

The cause is drift in things the file depends on. The layout ids behind the binding are now allCb, bgCb, gameCb and btnCb for the check images, and ivImage for the speaker image. The Intrinsics helper now lives in kotlin.jvm.internal rather than runtime. The event bus is now reached as EventBus.INSTANCE, not through a Companion. Other classes in the project are moving to the same names: SzxsjSoulCardAdapter and ImageDialog switch to kotlin.jvm.internal.Intrinsics, ExpandableAvatarGroup uses EventBus.INSTANCE, and several bindings are being renamed to the ivX/tvX or xImage forms. So I should follow the new names rather than rename the layout back.

The rename has to keep the exact pairing each method uses today. The pairing is odd. setBgChecked drives the "all" view, setGameChecked drives the "bg" view, and setAllChecked drives the "game" view. The click handler and the existing comments follow that same pairing: all_root calls setBgChecked with allCb, bg_root calls setGameChecked with bgCb, and game_root calls setAllChecked with gameCb. saveSettings then reads bgCb into bg and gameCb into game. I map ivAll→allCb, ivBg→bgCb, ivGame→gameCb and ivBtn→btnCb one to one everywhere, so every read and write hits the same physical view as before. Whether the method names themselves are right is unclear and deserves its own look. Mixing a behaviour change into a compile fix would make both harder to check.

One edge case matters in saveSettings. The message branches depend on bg and bgSelected being exact opposites read from the same view, and likewise game and gameSelected. Both reads of each pair must come from the renamed view, never one old and one new. Otherwise a combination could fall through without sending anything. The btn flag is read from btnCb and stored in both login cases further down. The speaker image in the init path has to load gm_sound into ivImage, and the setChecked calls around it stay as they are.

The comments still mention ivAll, ivBg and ivGame. They keep describing the mapping correctly in spirit, but they now name views that no longer exist, so it is worth a later pass to bring them in line. Beyond this file, any other caller that uses runtime.Intrinsics or EventBus.Companion, or binds to the old sound layout ids, probably needs the same treatment. I should search the project for those names.

A test should tap each of the four rows and check two things: the matching check view toggles its selected state, and it shows the matching on/off drawable. For saveSettings, with login mocked true, it should check that the inverted bg and game flags land in game_all_bg and game_all_game. With login mocked false, it should cover all four selection combinations and check that each sends buildSound with 0, 1, 2 or 3 respectively. It should also confirm that opening the dialog loads gm_sound into ivImage.